The real-time connection is wired to one fixed backend. The auth endpoint address, the Pusher app key and the cluster are hard-coded in PusherManager. A user who points the app at a different server in the settings still has channel auth sent to the default host. Their realtime updates never arrive from the server they chose. The realtime connection should follow the server URL the user has configured, including that server's own websocket host, port and scheme. App key and cluster should come from the build configuration instead of source literals.

Today PusherManager builds an HttpAuthorizer against a literal auth URL. It sets the cluster to a literal "eu" and constructs Pusher with a placeholder key string. The server URL from Preferences is ignored here, so anyone using a custom backend authenticates private channels against the wrong host. The socket still connects to Pusher's hosted cluster.

I'll read Preferences.getInstance().getServerUrl() once and derive the auth endpoint from it by appending "api/pusher/auth". That assumes the stored URL ends with a slash, and I should verify that Preferences normalises it. Key and cluster move to BuildConfig.PUSHER_APP_KEY and BuildConfig.PUSHER_APP_CLUSTER, so the build file needs those fields defined per flavor. When the server differs from BuildConfig.BASE_URL, the assumption is that it hosts a Pusher-compatible websocket itself. I parse it with okhttp's HttpUrl and set host, ws/wss port and TLS from it. When it matches the built-in URL, the hosted cluster stays in use. A plain equality check is fragile, because a trailing slash or case difference would wrongly switch to self-hosting. It's acceptable if both come from the same normalisation, but that still needs a look. HttpUrl.get throws on a malformed URL, and that call sits outside the try.

Separately, the subscription guard uses pusher.isSubscribed(channel). I'll replace it with getChannel plus Channel.isSubscribed, null-checked. That is probably needed by the client library version in use.

Tests should pin down that the default URL leaves the host untouched, and that a custom http URL yields TLS off with its port. They should also check that the auth URL is built from the preference.